JSON parsing and serialization are still routed through the older `JsonUtil2` helper in this activity and in many other classes. Callers should use the project's standard JSON utility instead, so there is a single helper to maintain and the outdated one can eventually be retired.

Right now `BatchProblemActivity.readIntentData` reads the "billCodeAll" extra. When it is non-empty, it parses it with `JsonUtil2.parseList` into a list of `ProblemInfoRequ` and puts that list into `CacheHelper` under "problem_list". The only dependency on the old helper here is the import and that single call. The same pattern repeats across fragments, the push receiver, the RN login module, the JS bridge and a Kotlin helper, all using `parseList`, `fromJson`, `toJson` or `toJsonArray`.

I'm switching every call site to `JsonUtils`, the same package and the same method names, and leaving the surrounding logic alone. I won't add wrappers or deprecation shims. Renaming the calls outright keeps each call site readable and makes any leftover `JsonUtil2` reference obvious at compile time. What still needs checking is whether `JsonUtils.parseList` behaves like the old helper on malformed input: whether it returns null, an empty list or throws, since this code caches whatever comes back. A test should feed a valid bill-code JSON array and confirm that the cached "problem_list" holds the same `ProblemInfoRequ` entries as before.